The About screen never shows the game's version. The version string is already built from the MIDlet-Version application property and then thrown away, so the page ends in blank lines. Players and support staff need the version shown on that screen so they can tell which build is installed.

Today getAboutInfo builds "v" plus the MIDlet-Version property with a StringBuffer and discards the result. The array it returns holds the title lines, the support phone and email, and then three empty strings. The work is clearly meant to land on screen, but it has nowhere to go. The fix is to keep the string in a local and put it in the first of the trailing empty slots, right after the email. That keeps the array length at ten, which the About screen's rendering probably relies on. I'd rather not append a new element or fold the version into the email line, because either could break layout or spacing.

If the property is missing, getAppProperty probably returns null. StringBuffer then appends "null", giving "vnull", which is ugly but won't crash. A test should check that getAboutInfo still returns ten entries and that the one after the email starts with "v" and matches the descriptor's version.